The composition locals for the toast host and the navigation controller in ui.theme are named localToast and localNavigation. That breaks the Compose convention of prefixing CompositionLocals with "Local", as in LocalContext and LocalActivity. Screens should read them as LocalToast and LocalNavigation so naming stays consistent and lint stops flagging it.

Every screen, including PiggyBreakAmountScreen, reads the toast host and the nav controller through ui.theme.localToast.current and ui.theme.localNavigation.current, and passes them into the SingleEventEffect handler. The lowercase names sit right next to LocalContext.current in the same functions, which looks inconsistent. They also go against the Compose naming guideline for CompositionLocal keys. This is purely a naming problem, and behaviour should not change.

I rename the declarations in ui.theme to LocalToast and LocalNavigation instead of adding aliases. Deprecated aliases would keep two names alive for the same locals. Renaming means every import and every .current read has to follow, in this file and in the other screens: DalratixIntro and Step1, ShopList and ShopDetails, the ChildDeposit screens, PiggyManagement, PiggyWithoutLottery, LotteryWinnerList and others. The compiler catches any I miss. Wherever the locals are provided, probably at the theme or activity root, also needs updating. No new test is needed beyond a successful build and the existing screen tests still passing.